The filter sheet still attaches its tap handling to the close icon, the "back to full list" button and the apply button through the old no-ripple click helper in the shared compose UI module. Other screens are moving off that helper to the shared composed click modifier. This sheet should use the same one, so that clicks behave alike everywhere and the old helper can eventually go.

In UIJoinFilterSheetContent, three spots use noRippleClickable. The close Icon calls hideJoinFilterSheet(). The gray button inside the show-more mode sets showMoreBottom.value to false. The primary button passes filterCondition.value to joinListState.vm?.joinListSearchByFilter, which does nothing when either is null. The same import swap is going through the search bottom sheet, the personalization terms panel, the auto-match success content and the coupon item. That makes this file one more caller to move onto com.telrerex.common.composeui.composedClickable.

The change is a mechanical swap of the import and the three modifier calls. Every lambda body stays as it is, so behavior at the call sites should not change beyond what composedClickable itself does. I still need to check whether it shows a ripple or indication, because these buttons paint their own backgrounds. Other signature changes in the shared module, such as UIRoundButton and the popup callback names, do not touch this file. A UI test should confirm three things. Tapping close hides the sheet. The gray button returns to the full list with the sheet still open. The apply button sends the current selection.